The codebase is full of misspelled identifiers that make it harder to read and search. Examples include a phone-valid flag called isTure, a verification-code field and watcher spelled "Cade", a username constant spelled USENAME, a product-id constant spelled PROUCTID, a real-name URL constant spelled LIFO, and helpers like piontTo0 and startRequset. I'd like these renamed to their correct spellings across the app and its tests, with no change in behaviour. The intent extra keys, URLs and request parameters stay exactly as they are now. Clearer names should make the registration, login and investment code easier to maintain.

In the registration screen, isTure records whether the phone field currently passes RegexUtils.checkMobile. changeRegisterStepsBtn enables the first step button only when that flag and the agreement checkbox are both true. The name says nothing about what it holds. The verification-code box is et_phoneCade, and its watcher class is PhoneCadeTextWatcher. When registration succeeds, the result intent carries the user name under BaseParam.ACT_INTENT_PARAM_USENAME. None of these names are wrong in behaviour. They are just misspelled, and that makes grepping for "phone", "code" or "username" miss them.

The fix is a pure rename. Inside this activity I rename isTure to isPhone, because that says what the flag means: the number is a valid mobile. A plain spelling fix to "isTrue" would still say nothing. The "Cade" names become "Code". These are private members, so their renames stay inside the file.

The constants live in BaseParam and are shared. I rename only the Java identifiers: ACT_INTENT_PARAM_USENAME becomes ACT_INTENT_PARAM_USERNAME, ACT_INTENT_PARAM_PROUCTID becomes ACT_INTENT_PARAM_PRODUCTID, and WEB_ADD_REAL_LIFO becomes WEB_ADD_REAL_INFO. Their string values must not change. The extras still travel as "username" and "productId", and the page is still "webview/realname.html", so sender and receiver keep matching. That also covers anything that reads the extras by literal key, which I should still grep for.

Every user of those constants has to move in the same change or the build breaks:
- The login activity reads the username extra in onActivityResult. Its usename field becomes username while I'm there.
- RealNameAct and VipCertificationAct use the realname URL constant. VipCertificationAct also declares an isTure that I expect is unused, but I need to confirm it has no remaining references before dropping the field.
- InvestInfoAct and TenderAct use the product-id key. TenderAct's prouctId field and startRequset method get fixed too.
- ProjectsTest refers to the product-id constant.
- ForgotPhonePwdAct has its own isTure and a comment naming it, which should follow.
- AppTools.piontTo0 becomes pointTo0, so every caller needs updating. InvestInfoAct is one; I should search for others.

A full project build is the main guard, since any missed reference fails to compile. The existing ProjectsTest check that the TenderAct intent carries product id 1 should keep passing under the new constant name. A registration round trip is also worth pinning down: after a successful register, the login screen should receive the same username and password through the extras and go on to auto-login. That confirms the key string did not drift. On the registration screen, the step button should still become clickable only once both a valid mobile number and the agreement checkbox are present.